Several screens each have a method called loadBackgroundImages, but none of them loads any image. On the options and settings screens it reloads saved values into the controls. On the login progress screen it stops the progress bar. On the login, buddy list and chat screens it only applies theme colours. Because every call site in the main controller reads the same way, nobody can tell what a call actually does. Each call should say what it does, and behaviour must not change.

In MobileChatMain, switchSettingsForm and the option-form switch call loadBackgroundImages on settingsForm and optionForm. On those screens the method re-syncs the choices and checkboxes with the saved values, which is why SettingsScreen can compare a snapshot when the user cancels. In the login thread, after the connect succeeds, fails, or throws, loginFlashForm.loadBackgroundImages is called. On MainScreen that call just stops the GradientBar, and that bar is misnamed textInput even though it shows progress. refreshThemes calls the same name on loginForm, buddiesForm and chattingForm, and there it only reapplies colours. One shared name covers three unrelated jobs, so reading the controller hides which job each call does.

Merging these into one overridden method on ThemedCanvas would keep that confusion, because the jobs really differ. So I give each its own name: loadSettings, loadOptions, stopProgress, and applyColors for the colour-only screens. OptionsForm2 and SendForm have private versions, which become applyColors and buildLayout. Every caller has to be updated along with the declarations. That includes the internal calls in the screen constructors and in MainScreen's right-soft-key handler, plus the comments in SettingsScreen that mention the old name. If any other class still calls loadBackgroundImages, compilation will fail, which makes missed spots easy to find. No logic changes, so a test only needs to confirm that the project builds and behaves as before. The checks are: cancelling settings still restores the snapshot, login success, failure and exception all still stop the progress bar, and a theme switch still recolours all three screens.